The high-cache list screen leaks and misbehaves over its lifecycle. Its list stays registered in the shared main-list map after the fragment is gone, and the view binding outlives the view. A late no-network callback can touch a destroyed view. When the view is recreated, the search-time options are duplicated. The screen should clean up after itself and rebuild without duplicates.

Right now the fragment puts a WeakReference to vm.list into ItemShare.mainlistMap under vm.toString(), but never takes the entry out. So stale keys pile up in that shared map. It also keeps _binding after the view is torn down, which holds the old view hierarchy. doNoNet updates list and refresh state through the binding. If a network callback arrives after onDestroyView, it works on a dead or missing view. On top of that, the init code appends every search_time string to listTime each time it runs. listTime lives on the fragment, not the view, so recreating the view probably doubles the time options.

I remove the map entry in onDestroy, because the entry is registered for the fragment's whole life and not per view. I null _binding in onDestroyView, the usual pattern for binding. doNoNet returns early when _binding is null. I guard the listTime fill with an emptiness check rather than clearing the list, which keeps any selection state already in those entries. A test should recreate the view and check that listTime has the same size, call doNoNet after the view is destroyed with no crash, and check that the map key is gone after destroy.